The HR submission endpoints for termination, uniform and new hire forms return a bare 400 when required fields are missing. Everywhere else in the same methods the status comes from Spring's named HttpStatus values, so a reader has to switch between magic numbers and named constants. The wanted result is for these validation failures to state their status by name, as the 500 error paths already do. The response code and body that clients get must not change. This is part of removing raw status numbers from the controllers.

Each of the three handlers in HrSubmissions is built the same way. If the required fields are present, it saves the form and catches exceptions, returning HttpStatus.INTERNAL_SERVER_ERROR with an ApiError. If fields are missing, the else branch calls ResponseEntity.status(400) with a FormSubmissionResponse whose message is "Please fill in every field that has an * next to it." Nothing is broken. The only issue is that the 400 is a literal, while the error branch a few lines above uses a named constant.

The fix is to pass HttpStatus.BAD_REQUEST to ResponseEntity.status. The builder has an overload that takes an HttpStatus, so the response is the same. HttpStatus is already used in this file for INTERNAL_SERVER_ERROR, so no new import should be needed here. I will leave the form names, the ApiError method tags and the message text alone. It is purely a readability change.

The same literal appears in other controllers, so I am changing them together. OperationsSubmissions, PayrollSubmissions and FinanceSubmissions get BAD_REQUEST. StoreController's empty-list case gets NOT_FOUND and needs the HttpStatus import. The 200 check in Auth and the 500 in AuthenticationServiceImpl become HttpStatus.OK.value() and INTERNAL_SERVER_ERROR.value(), because those places compare or set int statuses. A test should post an incomplete termination, uniform or new-hire form and check that the status is still 400 and the body is unchanged.